Our USB hardware layer builds many diagnostic strings that are never logged, shown or returned. These include endpoint descriptions, bulk transfer results and exception messages. Worst of all, on every bulk read and write it builds a per-byte hex dump of the buffer that is then thrown away. This wastes allocations on the hot transfer path. It also clutters the code and triggers unused-variable warnings. Please clean it up so the code no longer builds these throwaway messages. Transfers, locking, return values, descriptor handling and the exceptions callers see must all behave exactly as they do now.

The class finds a USB interface of class 11 and subclass 0. It picks bulk in and out endpoints and an interrupt-in endpoint, and it does bulk reads and writes under a lock that it takes with tryLock. It also reads the serial number and other descriptors through control transfers. Along the way it assigns many local Strings: attachMessage when an interface or endpoint is found, MsgString for errors and successes, logStr for the serial number index and length byte, and msg for short control transfers. None of these reach a logger, a caller or a field. They are written once and abandoned, which is probably left over from debug logging that was taken out.

The costly cases are the loops. After a good read, the code walks pBuffToRead for iRet bytes and builds a hex string for each byte through a fresh StringBuilder. Before each bulk write chunk it does the same over intermediateBuffer for leftToSend bytes. That is per-byte garbage on every transfer, and it does nothing. Both loops can go completely.

I could route these messages to a real logger behind a debug flag instead. That is a separate feature, though, and would change what gets printed. The request is a behaviour-neutral cleanup, so I delete the dead assignments. Where a message only fed the IllegalArgumentException, I pass the literal "Device is not initialed" straight to the constructor. The exception type and text stay the same, and only the needless new String wrapper goes.

What has to stay unchanged is everything with side effects. The read path must still unlock and return ret when iRet < 0. An exception during the read must still set iRet to 0, so the call carries on and reports zero bytes. The write path must still set iRet to -1 on an exception, unlock, and return. The serial number copy must still take bLength - 2 bytes from offset 2, and the empty catch keeps swallowing a failed arraycopy. The descriptor path must still return false when result < 0, and still set Length[0] to result both for a short packet and a full one. When I delete the read loop, I must keep the brace structure correct, because the closing brace of the iRet < 0 block sits next to the loop. Some catch blocks are left empty, which matches how they already behave, since the strings were never used.

Some of the deleted expressions called toString() on endpoints or interfaces, and two read endpointIn or endpointOut inside an error branch. None of those values could matter. Endpoints are already assigned by the time they are printed, and getMessage() has no side effects. So removing them cannot change control flow, except that a null endpoint used to throw inside the string building. Here endpointIn and endpointOut are already the ones passed to bulkTransfer, so nothing changes in practice.

For tests, a mocked connection should show that a read returns the byte count in BytesToRead[0], a failed read releases the lock and returns false, and a read exception still reports zero bytes. A multi-chunk write should still send each slice and stop on a negative result. Calling read or write with no device set should still throw IllegalArgumentException with the same message. Serial number and descriptor parsing should give the same lengths and bytes, including when the control transfer comes back short.